When a user's nickname field ("nn") holds a malformed percent-encoded string, such as a stray "%" or an incomplete escape, building a UserPair from JSON throws instead of yielding a pair. Such nicknames should fall back to the raw text so the pair still parses.

Right now fromJson passes juser.optString("nn", "") straight to the one-argument URLDecoder.decode. That call throws IllegalArgumentException on malformed escapes, such as a trailing "%" or "%" followed by non-hex characters. Nothing catches it, so one odd nickname aborts parsing of the whole UserPair, even though every other field (idt, bd, rid and the rest) is fine. I want the decode to degrade gracefully. If decoding fails, I keep the undecoded string as the nickname.

I'll put this in a small private static helper that wraps the decode in a try/catch and returns the input on failure, and I'll call it from the setNickname line. The helper is cleaner than an inline try block in the middle of the field assignments. I'm keeping the one-argument decode and its platform-default charset, because the existing comment documents that choice, and switching to an explicit charset would change behaviour beyond this fix. The other fields stay as received. Tests should cover a well-formed encoded nickname that still decodes, plus inputs like "50%" and "%zz" that now come back unchanged without the JSON parse failing.